The option items used by the filter popups carry two overlapping sets of fields: a group is stored as either type or groupId, a display text as either name or label, and an identifier as either tagId or another id field. Callers mix them, so a screen can fill in one field while the shared popup or the selection handling reads the other, which leads to wrong grouping, blank labels or wrong filter values. I want one set of fields for group, display text and id, used the same way in every screen, with the duplicates gone so the mistake cannot return.

In this fragment I build the tag popup by hand. Each entry gets a type (0 for the match group, 1 for work progress, 2 for the award category), a string value and a display name. Each group begins with a header entry whose value is "-1", followed by "全部" and the real choices. When the user confirms, I loop over the selected items. I branch on item.type to parse value into the local groupId, goodSign or awardType. I also join every name that is not "全部" with "·" to make the summary text.

The trouble is that OptionItem exposes type, name and tagId alongside label, value and groupId. These describe the same things. Some code probably fills one set while the popup reads the other. The duplication is what lets a screen look correct at compile time and still misbehave.

I am keeping label, value and groupId, which OptionItem already has, and dropping type, name and tagId from the class. The other choice would be to keep type and name. I don't want that, because it would leave the class with two names for each concept again. Once the old fields are deleted, the compiler finds every caller that still uses them, and no stale reference survives silently.

In this file the change is mechanical. Every type becomes groupId and every name becomes label, both where the match-group and progress lists are built and where the award filters are built lazily. The selection loop switches on item.groupId and checks label against "全部". The numbers stay exactly as they are. Headers keep "-1", the award "全部" keeps "10" (the page size that the comment says refreshChoice treats as no award label), and the value parsing with Integer.parseInt does not change. The local variable groupId now sits next to item.groupId. That reads a little oddly, but they are different things and the compiler resolves them correctly.

The other users need the same work. The job search presenter sets type and an id that is the position in a string array. The course, topic-list and news screens set tagId and read it back, with 0 meaning "clear the filter". Those ids move to level, which OptionItem probably already declares, since it is not among the fields being removed. I still need to check that the popup and any adapter read groupId and label for grouping and display, and read level wherever they compared tagId or id.

For tests, I would select "2D组" and "已完稿" in this fragment. That should give groupId 1 and goodSign 2, and the summary should read "2D组·已完稿". Choosing "全部" in a group should leave it out of the summary. Choosing award "全部" should pass 10 through as awardType. In the tag-based screens, a first selection with level 0 should still clear the filter, and several tags should still produce a comma-joined id string with no trailing comma.